The certificate sum section builds its view holder by packing the found views into a binding-like container with unclear field names. The holder then casts each field back to a Button, CheckBox, TextView and so on. This hides which view is which and lets a wrong cast fail only at runtime. The inflate helper also has an unclear name. The holder should receive the typed views directly, with readable names, so the sum picker is easier to follow and change.

Right now ChooseSumController.createViewHolder inflates include_choose_sum through TextUtils2.inflate. It looks up each child by id and, once every child is found, wraps them in a CatalogFactory. ChooseSumViewHolder then reads them back through fields like interactorProvider, appStateProvider, factory and store, casting each one to its widget type. Those names have nothing to do with a price input or the sum buttons. Nothing checks the types until the casts run. The cleanest fix is to have ChooseSumViewHolder take the root ConstraintLayout, the discount CheckBox and TextView, the five sum buttons, the edit text and the input layout as typed constructor parameters, and to drop the wrapper. I could give CatalogFactory typed, well-named fields instead. But that keeps a middle object that adds nothing, and ChoosePictureController gets the same treatment with FaqExpandBinding, so doing both the same way keeps them consistent.

The lookup chain and the missing-id reporting stay as they are. The root still has to be a ConstraintLayout, or the cast throws. The holder's other pieces need work as well: its listeners are built on the ClickDispatcher and CallbackDispatcher helpers, and I am replacing them with plain listeners. The TextUtils2 import becomes StringUtils, so I should probably check that StringUtils.inflate keeps the same signature. A test should inflate the layout and check two things: the holder's discountCheckBox, priceInput, priceLayout and sumButtons point at the right views, and the second sum button starts selected.